In the live room chat list, when the room's host sends a red packet or a lucky bag, the message should show the fixed "主播" (host) label in place of the host's clickable nickname. Today it shows the host's nickname, like any other sender's. The label almost never appears because the check that decides whether the sender is the host compares the wrong value. Viewers should be able to see at a glance that a red packet or lucky bag comes from the host. A test that covers both message kinds should guard this from now on.

Both item views build their text the same way. The red packet item and the audience message item's lucky bag builder each decide between appending "主播" and appending the sender's nickname with a clickable span. The red packet item checks `isHost() && itemTime == redPacketMsg.mUserInfo.mUid`. The lucky bag builder checks `itemTime == luckyBagMsg.mUserInfo.mUid`. `itemTime` is a time value, not a user id. The comparison is therefore almost never true, and the host's own messages fall into the nickname branch.

The fix is to compare the sender uid against the room host's uid. The item views probably already hold that uid in `userId`, filled from the host data the chat list receives. I will use `userId` in both conditions. I could instead hunt for another source of the host uid inside each item, but the items already carry this one. I keep `isHost()` in the red packet condition because its comment relies on it: a subclass that returns false always shows the clickable nickname. That is a separate rule, and I am not changing it. Whether `isHost()` is true on the audience path the test uses still needs a look. If it is false there, the red packet case will keep failing for a different reason. I will also reword the lucky bag comment so it names the host uid rather than `itemTime`.

Edge cases. If the host data has not arrived yet, `userId` probably holds a default value that no real sender has, so the nickname shows. That is acceptable. A non-host sender must still get the clickable nickname with its trailing formatting. The "主播" branch keeps adding no clickable span and no trailing space.

The test should run the real path, not build the item views by hand. It adds a room page to the activity and builds the component manager with the audience host and factory. It takes the chat list component and hands it a `PersonLiveDetail` whose userInfo uid is 9001 through `receiveHostData`, the way the host passes room data to its components. Then, for `TYPE_COMMON_SEND_RED_PACKET` and `TYPE_COMMON_SEND_LUCKY_BAG`, it sets the sender uid to `getHostUid()` and shows the message. Because list updates arrive asynchronously, it idles the main looper in 100 ms steps, up to 250 tries, until the container grows. It then scrolls to the message's position and reads the bound item's text.

The assertion must check both halves: the text contains "主播" and does not contain the sender's nickname. If the label were merely appended next to the nickname, checking only the first half would still pass, so the second half is what proves the label replaces the name. The failure message should include the message kind, so I can tell which item view regressed.